The photos tab lists images from the media store, but its code still uses video names: the static row list, the public static adapter that the photo list adapter calls after a delete, and the per-row name and path values in the background load. That makes the code look copied from the video tab and easy to misread, for example when tracing a delete back into the fragment. I want every name in this path to say "photo" so it matches what it holds. Nothing the user sees should change: loading, the empty state and delete should all work as they do now.

Today the photos fragment keeps a static `videoDataList`, a public static `vid_adapter` of type `MyPhotoListAdapter`, and in `loadCursordata` it reads `MediaStore.Images.Media` rows into `video_name` and `video_path` before building a `MyPhotoData`. The static `run()` checks `vid_adapter.getCount()` to choose between showing the list and showing the empty-state title. Everything here is about images, so the "video" names are just wrong labels. The code works, but anyone reading it, or coming in from the adapter's delete path, has to translate each name in their head.

The fix I want is a plain rename: `videoDataList` to `photoDataList`, `vid_adapter` to `photo_adapter`, and the local `video_name`/`video_path` to `photo_name`/`photo_path`. I also update the comment that mentions the adapter by name. A larger cleanup, such as pulling the shared cursor-loading pattern out of this fragment and the video fragment, would be a real change in structure and behaviour risk. That is not what I'm after. The goal is readable names with identical behaviour.

The part that needs care is that the async task declares its own field with the same name as the fragment's static list. `onResume` clears the static list, while `doInBackground` and `onPostExecute` fill and read the task's own list, and the new adapter is built from that one. The comments say each load fills a list of its own. If I renamed only the static field, the unqualified references inside the task would silently bind to the other list and change which list the adapter gets. So both declarations have to get the same new name, and every use inside the task must still resolve to the task's field. I'll check this against the compiled result and not assume it.

`photo_adapter` is public static and is reached from outside this class. The photo list adapter's `Delete` calls `notifyDataSetChanged()` on it and then `HomeFragementPhotos.run()`, so that reference has to move with the rename, or the project won't build. While I'm in that adapter I can bring its own video-named leftovers in line too: the holder's name field, and the `Delete` parameters for the file path and the content URI. I'll search the whole project for other uses of `vid_adapter` and the old list name, since a public static field may be touched elsewhere. I'll leave the layout id `tv_videoName` alone, because renaming a resource id reaches into layout files, which is beyond this cleanup.

The edge cases are the same as before, and I'm not changing them here. The static `run()` still only works once `onCreateView` has assigned the views and the load has set the adapter. The activity is still captured when the task is created, so a rotation does not leave it without one. An empty cursor still shows `lnr_tital` and hides nothing else. The log line and its text stay as they are.

For testing, a build proves that every reference was renamed. Beyond that I want to confirm that behaviour is unchanged: opening the tab, leaving it and coming back shows each photo once. With no images, the empty-state title appears. Deleting a photo removes its row and updates the list or empty state through `photo_adapter` and `run()`. A quick look at the task's bytecode or a debugger check that `onPostExecute` reads the task's own list would confirm that the shadowing survived the rename as intended.